The hotel list feature no longer compiles. The code that loads hotels for the first screen and for each extra page still uses the old names for the repository's paging parameters, the hotel row and tag fields, and the result fields. Those names were changed in the repository, the list item model and the result classes. The hotel list should build again and behave exactly as before: the same paging, the same 1-based tag ids, the same row contents, and load-more left enabled. That unblocks the app build and the new hotel row view that depends on these items.

The processor holder has two transformers, `loadDataProcessor` and `initializeProcessor`. Each calls `veeoTechRepository.getHotels` with the action's page and row count and maps every record in `response.hotelDatas.datas.records` to a `HotelListControllerItem.ListItem`. Each one then wraps the result in a `Success`. Today both use names that no longer match the declarations they call. The repository's `getHotels` takes `currentPage` and `pageSize`, not `page` and `rows`. `ListItem` declares `hotelFeatures` and `pictures`. The new row view reads `hotelFeatures` from it. The calls still pass `name`, `coordinate`, `tags` and `themeBannerItem`. `TagItem` and the two `Success` results have the same kind of mismatch. The cause is a rename of parameters and fields that reached the declarations but not this caller.

I am going to update the call sites to the declared names and not rename the declarations back. Other code already depends on the new names. The sibling search processor already builds its results with `isLoad` and `controllerItems`. The new `HotelListRecycleItemView` reads `hotel.hotelFeatures` and renders `pictures` through `setHotelImage`. Reverting would break both. So the mapping becomes: `name` to `hotelName`, `coordinate` to `autonaviCoordinate`, `tags` to `hotelFeatures`, and `themeBannerItem` to `pictures`. `TagItem`'s `value` becomes `tagName`. On both `Success` results, `isLoadMoreEnabled` becomes `isLoad` and `oldData` becomes `controllerItems`. The argument values stay the same, so the output should be unchanged.

There is one type detail. In the load-more path, `views` is declared as `ArrayList<HotelListControllerItem.ListItem>`, but Kotlin generics are invariant. If `controllerItems` on `LoadDataResult.Success` is typed over the base `HotelListControllerItem`, that list won't fit. The cumulative-paging code that copies earlier pages in first probably holds items of the base type too. So I'll widen that list to `ArrayList<HotelListControllerItem>`. The initialize path still builds only `ListItem`s, and I'll keep its list as it is unless the compiler objects. The tags come from `split(",").mapIndexed`, which returns a read-only `List`, so `hotelFeatures` in the model needs to be a `List<TagItem>?` rather than a `MutableList`. Otherwise the renamed argument still won't type-check.

Some behaviour must be preserved exactly. Tag ids stay 1-based positions. A hotel with no `hotelFeatures` still produces null tags rather than an empty list, and the row view already treats that as empty via `orEmpty()`. `isLoad` stays `true` even for a short or empty page. The initialize result still passes `currentLatLng` through from the action, and only the initialize path sets `distance`. I'm also aware that the repository now forwards unset optional filters as empty strings instead of nulls. This caller passes only paging, so every filter goes out empty. That still needs a look against what the backend accepts, but nothing in this file depends on it.

Beyond this file, the hotel list reducer and view state probably read `isLoadMoreEnabled` or `oldData` from these results and need the same rename. The Epoxy controller that builds rows from `ListItem` needs to use `hotelName`, `hotelFeatures` and `pictures`. Any other caller of `getHotels` with the old parameter names has to move to `currentPage` and `pageSize` as well.

A test should feed each transformer an action and stub `getHotels` with a known response. It should check that the repository receives the action's page as `currentPage` and its rows as `pageSize`. It should check that the emitted `Success` has `isLoad` true and `controllerItems` in record order, and that a features string such as "wifi,pool" yields tags with ids "1" and "2". A record without features should give null `hotelFeatures`, and the initialize result should echo `currentLatLng`.